In the mark history list, an item with no mark value keeps whatever mark and tap handler the recycled view last had. Old marks show up, and tapping them opens details for the wrong item. Empty entries should show no mark and ignore taps.

Today the bind action in `MarkHistoryDelegateBindAction` calls `setMark` on `singleMarkView` only when `holder.item.value` is non-null. Otherwise it returns early, which also skips `setOnClickListener`. That is fine for a freshly inflated view. But these are adapter delegate view holders, so a view that last showed a real mark is probably recycled for a null-valued item. It then keeps the old mark and the old click listener. The listener reads `holder.item` when tapped, so tapping it calls `clickDetailMark` with the null-valued item.

Skipping work is not enough, so I'll reset state explicitly in both branches. For a null mark I make the view `INVISIBLE` and clear the listener with `setOnClickListener(null)`. For a real mark I set it back to `VISIBLE` before calling `setMark`. I choose `INVISIBLE` over `GONE` so the row keeps its layout slot; whether that suits the list still needs a look. A test should bind a marked item, rebind the same holder to a null-valued one, and check that the view is invisible and has no click listener. Rebinding to a marked item should make it visible again.